The graph editor hard-codes GEF string keys: the image export uses the literal "Printable Layers" to find the layer to paint, and the node and link edit parts install their selection feedback policy under the literal "Selection Feedback". The export dialog also repeats the literal "name" each time it tags a widget, with inconsistent NON-NLS markers. A typo or a GEF change would break export or selection feedback without any compiler error. These keys should come from GEF's own constants and one shared widget-naming key, with no change in behaviour for users or for tests that find dialog widgets.

Today the export action gets the LayerManager from the viewer's edit part registry, calls getLayer("Printable Layers") and paints it into an SWTGraphics backed by the image's GC. In the dialog, the location text, file name text and image type combo each get a name through setData("name", ...), using the WIDGET_NAME_* constants for the value but a bare literal for the key. The location line carries a //$NON-NLS-1$ marker and the other two do not, which shows the duplication is already drifting.

For the layer, GEF provides LayerConstants.PRINTABLE_LAYERS, and I expect it holds the same string, so getLayer should return the same figure and the exported image should not change. Using the constant also removes the need for the NON-NLS comment on that line. For the widget key I would rather not add a second literal. I'll use WIDGET_NAME_KEY next to the WIDGET_NAME_* values. I still need to confirm it is defined and holds "name", because anything that finds these widgets through getData with that key, probably UI tests, must keep working.

The same problem exists in the node and link edit parts. Both call installEditPolicy("Selection Feedback", _editPolicy) when _editPolicy is non-null, and each needs an import of org.eclipse.gef.EditPolicy to use SELECTION_FEEDBACK_ROLE. The comment in the link part says it deliberately shares the node parts' role key, and that installing another policy under the key replaces this one. That only holds if both classes use exactly the same key, which the shared constant makes easier to keep true. I expect the constant's value to equal the old literal, so any other code that looks the policy up by that string should still find it, but I want to check for such lookups.

Tests should pin down three things. Each dialog widget can still be found through its name key with the same WIDGET_NAME_* value. After activation with a non-null policy, getEditPolicy(EditPolicy.SELECTION_FEEDBACK_ROLE) returns it on both node and link parts. The export still paints a non-null printable layer rather than failing on a missing layer.